The bank card add screen reads and writes its view model's live data through opaque one-letter calls (`e()` for reading, `n(...)` for writing). Nobody can tell what these do. The screen should use the standard LiveData read and set calls, matching the rest of the app's view models, so the code is readable and maintainable. Behaviour should stay the same.

Today the add button's click handler checks three things in order. It reads the pending bank from `vm.pendingState.e()`, then the card number, then the province/city pair from `vm.statusLive.e()`. It toasts for the first one missing and returns. `onSelectedPCAS` stores a new province/city `Pair` through `vm.statusLive.n(...)`. The fields are typed as an unclear class, `b0_2`, in `AddBankCardViewModel`, which is becoming `MediatorLiveData`. So these call sites have to move to `getValue()` and `setValue()`. Otherwise the screen stops compiling against the retyped fields. The view model itself already uses `addingState.getValue()` in one place, which suggests `e()` is the read and `n()` is the set.

I'm renaming the calls rather than adding wrapper methods to keep the old names. The sale amount query screen and its view model are being switched the same way, so every caller ends up on one vocabulary. `setValue` must run on the main thread, and `onSelectedPCAS` is a UI callback, so that probably holds, though the callback's caller still needs a check.

A test should pin the toast order: a missing bank first, then a missing card number, then a missing location. It should also confirm that selecting a location fills `statusLive` with exactly province and city.